CharFormatEncoder still reads text-fill colours through FillAttrKit's old foreground/background colour accessors. FillAttrKit's colour accessors are being brought onto one naming scheme, and other writers such as ShapeRtfWriter are moving with it. The encoder should read the primary and secondary fill colours through the same accessors so it keeps compiling, and its output for filled and gradient text must not change.

The encoder reads text fill for property id 0x10000017 (written elsewhere as 268435479) in two places. In the first, for style.tabs, it gets a text colour and a background colour from getForeColor and getBackColor, along with getFillTypeIndex. In the second, when getFillType returns 2 for refNum, it gets a gradient start colour and end colour from the same two calls. FillAttrKit is moving to getFillColor for the first colour and getFillColor2 for the second, and ShapeRtfWriter already uses them, including where it used to call the pattern-specific colour getters. The old names are probably going away, so this file has to follow or it will not build.

The mapping is direct: fore becomes getFillColor and back becomes getFillColor2, with the same arguments (context.context2, the property id, and the style or refNum). I am not adding a compatibility shim that maps the old names onto the new ones. That would only keep two spellings for one lookup. I still need to check that getFillColor and getFillColor2 return the same values for text fills as the old calls did, including when no colour is stored. The face == -1 check and the gradient branch stay as they are. A test should encode a run with a solid text fill and one with a two-colour gradient, and check that the colour bytes written are the same as before.